In the download-and-extract routine of webViewTask, the extraction directory under SecurityBrowser is held in a variable called tmp, right beside the downloaded archive variable temp. The two names differ by one letter, so readers keep mixing up the archive and the folder it unpacks into. Please rename the directory variable so each name says what it holds. Behaviour must not change.

Right now the method writes the download through fos and ins, closes both, and then builds a File for the SecurityBrowser folder under CommonFunction.getExternalDirectory(mContext). It creates that folder with mkdir if it is missing and names it tmp. It then opens a ZipFile on temp, extracts everything into tmp.getPath(), and calls listEntries(tmp, ""). The private helper listEntries also calls its File parameter tmp. With temp meaning the archive and tmp meaning the target folder, it is easy to pass the wrong one, and the name tmp wrongly suggests something short-lived. I am renaming the folder variable to dir in both places, the local in the extraction method and the parameter of listEntries, so the name says it is a directory and no longer sits one letter away from temp.

This is a pure rename. The path string, the exists and mkdir check, the extractAll target, and the listing logic, including the early return for the "__MACOSX" folder, all stay as they are. listEntries is private, so renaming its parameter cannot affect callers outside the class. I still need to check that listEntries has no recursive call or other use of the old name that I would miss. A test only needs to confirm that a sample archive still extracts into the same SecurityBrowser folder and that ZipName holds the same entries as before.